The Bluetooth data query in app.sensing depends on a query type named z_2, a release method named e(), and helper classes in a roomutil package. These names are unclear and are not Room's own API, so the code is hard to read and hard to maintain against the Room library. The same pattern appears in several other DAO query classes. This query should use Room's standard query, cursor and column-lookup utilities directly. Its behaviour must not change: a single nullable Long for kind 0, a list of BluetoothData rows otherwise, and the query always released.

BluetoothDataQuery is a Callable that runs one prepared statement against the BluetoothDao's database. The kind field picks what it returns. Kind 0 yields a Long from the first column of the first row. That value is null when there is no row or the column is NULL. The default path finds the time_unix_epoch, name, mac_address, user_tag, device_class and id columns by name, then builds an ArrayList of BluetoothData presized to the cursor's row count. Both paths close the cursor and call e() on the query in a finally block. The cursor comes from QueryHelper.query(database, query, false), and column positions come from CursorHelper.columnIndex.

The problem is the layer of unclear names between this class and Room. z_2, e(), QueryHelper and CursorHelper say nothing about what they do. From how they are used, they probably match Room's RoomSQLiteQuery, its release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'd rather call those directly than keep or rename a private wrapper layer. The semantics are then the library's documented ones, and the file reads like every other Room DAO.

DBUtil.query takes a fourth argument, a cancellation signal. The old helper had no such parameter, so I pass null. That keeps the current behaviour of an uncancellable query, and the false argument stays the same. getColumnIndexOrThrow fails when a column is missing. I still need to confirm that CursorHelper.columnIndex also failed rather than returning -1. If it returned -1, a missing column would now throw where it used to fail later on a read. Since all six columns belong to the entity, throwing is probably what was always intended. The finally blocks stay as they are: close the cursor first, then release the query, so a row-mapping exception still returns the statement to Room's pool.

This is not limited to one file. SensorRowQuery and DaoCallable use the same z_2, e() and helper pattern. DaoCallable imports its helpers from a dbutil package rather than roomutil, so both packages map onto the same Room utilities. The DAO code also returns VoidResult.INSTANCE or takes Continuation<? super VoidValue>, and those should become kotlin.Unit to match what Room and the coroutine signatures expect. CollectOnlyPeriodDao2 moves from sqlite.CompiledStatement to SupportSQLiteStatement. Once everything builds against Room directly, I still need to check whether anything else references the roomutil and dbutil packages before they can go.

Tests should fix the behaviour, not the plumbing:
- Kind 0 returns null for an empty table.
- Kind 0 returns null when the first column is NULL, such as MAX over no rows.
- Kind 0 returns the value otherwise.
- The default kind returns every row with each field mapped from the named column, whatever order the SELECT lists them in.
- The query is released after both paths, including when reading a row throws. A released RoomSQLiteQuery can be checked by acquiring a new one of the same size from the pool.